The red dot badge on the bottom navigation's user tab shows on every launch, even for a signed-in user with nothing pending. It should appear only when something actually calls for it, such as a pending check that has already turned it on. Otherwise the tab should carry no badge, because an always-on dot is noise and hides real notices.

Right now, while `MainActivity` sets up the `BottomNavigationView`, it calls `getOrCreateBadge(R.id.user)` and forces it visible. It sets a number of 10, clears it again to get a plain dot, and paints it with `red_lichviet_text`. Nothing is conditional, so the dot shows for everyone. I can't simply delete this block. The styling still matters, and some earlier step, probably a pending check, may already have made the badge visible, so an unconditional reset would hide a real notice. I also have to watch a library quirk: a badge that `getOrCreateBadge` creates starts out visible, so creating it is enough to show it unless I hide it myself.

So I look first with `getBadge`, which creates nothing. If no badge exists, or it exists but is hidden, I create it, set it hidden and apply the usual dot style, so a later show only needs to flip visibility. If it is already visible, I leave it alone. In that case it keeps whatever style was set before, and the code that shows it still needs a look to confirm it ends up red and without a number. A test should open `MainActivity` as a signed-in user and assert that the user tab's badge is either null or not visible.